The scrolling picture viewer offers more than anything uses: an arbitrary zoom setter, a separate "zoom to 100" mode, and getters for the paintable, forced zoom, mode and effective zoom. Only two ways of showing a picture are needed: at its real size, or fitted to the view, centred when smaller and scrollable when larger, with drag-to-move still available. The extra surface makes the class harder to read and keeps code paths alive that nothing exercises. The viewer's public interface should be cut down to what is actually used, with no change in how pictures look.

Today ScrollablePaintable keeps a free zoom field set through setZoom, plus a forcedZoom string that may be "ZOOM TO FIT", "ZOOM TO 100" or null. getEffectiveZoom returns 1 with no paintable or with the 100 mode, computes the smaller of the view-to-picture width and height ratios for fit, and otherwise falls back to the stored zoom. setForcedZoom and setMode reject unknown values with IllegalArgumentException, and there are public getters for the paintable, forced zoom and mode. As far as I can tell the only real uses are "fit" or "actual size", so the free zoom, the second named mode and the getters are dead weight.

I want the class to have exactly two states: fitted, or at 100%. The simplest way is to drop the zoom field and setZoom entirely, make the fit string a private constant, and let getEffectiveZoom return 1 unless forcedZoom equals the fit string. The fit calculation stays as it is, including the fallback to 1 when the picture or the view has a non-positive width or height, so an unlaid-out view does not divide by zero. I could keep ZOOM_TO_100 as a named alias, but since anything that is not fit already means 100%, a second constant only suggests a distinction that no longer exists. getEffectiveZoom becomes private because nothing outside needs it.

Dropping the argument checks follows from that: with only one meaningful forced value, any other string, including null and the old "ZOOM TO 100" text, simply shows the picture at full size, which is what callers wanted from those values anyway. In setMode the cursor is already set only for MOVE_MODE; an unexpected mode value probably just behaves like NO_MODE in the drag handling, though I should confirm that in the mouse code before relying on it. setForcedZoom still refreshes the scrollbars and repaints, so switching between fit and 100% keeps working the same way.

Because ZOOM_TO_FIT, ZOOM_TO_100, setZoom, getPaintable, getForcedZoom, getMode and getEffectiveZoom were public, I need to search the project for callers before making them private or removing them. Any caller passing ZOOM_TO_100 should pass null or stop calling setForcedZoom, and any caller using the fit constant has to use the string "ZOOM TO FIT" directly or keep its own constant. This fits the wider cleanup in this batch, where unused imports and members are being stripped from other classes as well.

A test should pin down the visible behaviour rather than the now-private method: with the fit setting and a view larger or smaller than the picture, the drawn scale equals the smaller of the two ratios; with null or any other string the picture is drawn at 1; with a zero-sized view or picture under fit it falls back to 1; and the scrollbars update after switching modes. A check that MOVE_MODE sets the move cursor and NO_MODE clears it would cover setMode.